When protections are changed from the insurances screen with a header, the booking modification screens do not show the names of the new protection and tyre cover, and they probably do not refresh. The other insurances flow already does this. Both paths should behave alike.

Today, on confirm, this view proxy sets `primaryOptionCode` and `secondaryOptionCode` on `updateBookingManager`. Each is set to the selected id when the insurance or the BelvoTor changed, and to null otherwise. Then it goes back. `InsurancesPresenter` now also sets `returnCode` to the selected insurance's label and `extraOptionCode` to the selected BelvoTor's label, then calls `refreshRequest()`. That is what lets the modification screens show the chosen names. This path skips those steps, so I mirror them here. The conditions stay the same: `returnCode` is set when either option changed, and `extraOptionCode` only when the BelvoTor changed. The field names are unclear, but the presenter's comment says they carry display names.

I look the names up in `availableOptions` by `isInsurance` or `isBelvoTor` and by the selected id, and take `name`. The presenter takes `title` from its own options. I still need to check that `name` here is the same user-facing label. If the id is not found, the value falls back to null, just as when nothing changed. `refreshRequest()` must run before `onBackPressed()`. Tests should cover: only the insurance changed, only the BelvoTor changed, both changed, neither changed, and the refresh happening before navigating back.